The null checks at entry points, such as the receiver check in showLobbyDialog, go through a project-local Checks helper. Other calls in that class use checkParameter. These checks should use the standard Kotlin runtime null-check routine, so behaviour and error reporting stay consistent across the codebase.

Right now showLobbyDialog rejects a null receiver by calling Checks.checkNotNullParameter(fragment, "<this>"). It then builds a DialogLobby, sets the lobby-tab flag and gets the child fragment manager. The same pattern runs through many classes in app.ui.ids and other packages. Some of them use a checkParameter variant instead, which means the helper has drifted into more than one spelling for the same check. I want one canonical routine, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, to keep all these call sites uniform. I am not adding or renaming anything in Checks, because that would keep the local copy alive.

In this file I import Intrinsics and swap the single call, keeping the "<this>" name. Nothing else in showLobbyDialog changes. The other call sites need the same treatment, including the checkParameter and checkNotNull uses. In other packages the Checks import gets replaced, and DefaultConstructorMarker moves to its kotlin.jvm.internal counterpart. A test should pin down that passing a null fragment still throws before any dialog is created. It should also check that the reported parameter name is "<this>".